The contact-us screen that opens the online feedback page still depends on the old helpers in the `unnamed` package for device and user details. It also calls the old title-bar and session APIs. The rest of the app is moving to the project's own utilities, the preference manager and the new title-bar methods. This screen should follow the same move. The feedback page must still receive the same nickname, openid, client info, app version and OS version. Once no screen uses the old helpers, they can be retired.

Right now `loadSupportPage` hides the title menu with `setMenuVisible(false)`. It reads the user id and name from `getUserSession()` and builds the post body from `DeviceIdUtils` and `DeviceUtils`. If the user id is not positive, the device id becomes the openid. If the name is empty, the device model becomes the nickname. Client info is brand, model and client detail joined by slashes. Version name and OS version are appended as well. All of this rests on the `unnamed` package, which other screens such as `IconActivity` are already dropping in favour of `bravevex.lonicera.util.KeyboardUtils` and `setMoreEnabled`.

I'll follow the same pattern as `IconActivity`. `setMenuVisible(false)` becomes `setMoreEnabled(false)`. User data comes from `getPreferenceManager().getUserId()` and `getUserDisplayName()`. Device data comes from `KeyboardUtils`: `getDeviceId`, `getModel`, `getManufacturer`, `getChannel`, `getVersionName` and `getOsVersion`. I'm not adding a thin adapter back to the old names, because a wrapper would keep the old package alive, and the point is to remove it.

Some meanings may change. `getManufacturer` replaces brand, and `getChannel` replaces the old client detail. On some devices the manufacturer differs from the brand, so the clientInfo string may read differently on the support side. That is probably acceptable, but I'd confirm that `getChannel` returns something meaningful there. The fallbacks keep the same conditions: `userId > 0` and `TextUtils.isEmpty(userName)`. I need to check that `getPreferenceManager()` exists on `TitleActivity`. I also need to check that `getUserDisplayName` returns the same value `getUserName` did. A test should cover a logged-out user, where the openid falls back to the device id and the nickname to the model. It should also check that the posted parameters contain non-null version and OS values.